The calculator screen's three input fields (principal "本金 (¥)", annual rate "年化利率 (%)" and term "年限") call a text-field helper whose name, a.a_2.b, says nothing about what it does. This makes the screen hard to read and hard to keep in line with other inputs. These fields should go through the project's shared, clearly named text-input component. Labels, callbacks, layout and behaviour must stay exactly as they are today.

Each of the three fields follows the same pattern. It reads its current string from a v0.U_2 state, takes a remembered n5.c_2 change callback and closes the group with composer.q(false). Then it calls a.a_2.b with the value, the callback, the label and a long run of defaults. The run ends with 0, 9, three nulls, the composer and the flag words 432, 24576, 245752. That call is the whole problem: the name is unclear, and nothing at the call site tells a reader it draws a text input. Related code elsewhere is moving to named components too. For example, an inline button call now goes through a named actionButton helper. So I point these three calls at the shared text-input entry point rather than wrapping a.a_2.b locally, which would just add one more indirection.

I keep every argument in the same order and value, including the flag words. Those likely encode which parameters are defaulted, so reshuffling them could quietly change keyboard type or styling. The surrounding remember logic and the reinvest row that follows stay untouched. The new entry point has to accept exactly this parameter list. Other callers of a.a_2.b probably need a look so the screens stay consistent. A test should render the screen and check that all three labels appear. Typing into each field should update only its own state, and the principal, rate and years values should still reach the calculation unchanged.